The AppBarLayout offset listeners across several screens name the offset parameter with cryptic single letters like `i` or `v`. That makes the collapse and refresh logic hard to read. They should use descriptive names such as `verticalOffset`, so the intent is obvious to anyone reading them.

In LiveDayGuestSpeakerActivity, the anonymous OnOffsetChangedListener receives the app bar offset as `i`. It enables the swipe layout when `i >= 0` and disables it otherwise, so pull-to-refresh only works while the header is fully expanded. The logic is right, but `i` reads like a loop index. A reader has to lean on the nearby comment to know it is the vertical offset. I will rename the parameter to `verticalOffset` and update the comparison that uses it. The `>= 0` condition and both branches stay the same, so behaviour does not change.

This is part of a wider naming cleanup. The sibling listeners in TeacherCollegeActivity, ForumAreaActivity and ShopFragment get the same rename, along with the comments and other callback parameters there that mention the old names, so the code reads the same everywhere. Since this is a pure rename, no new test is needed. The existing behaviour, refresh enabled only at offset 0 or above, should simply still hold.